MachineAdapter calls its base adapter and view holder through opaque one- and two-letter names such as e_2, f_2, p0, q0, o0, z, j, l and r. Nobody can tell from the adapter what it configures or binds without digging into the library. The adapter library's members should be called by names that say what they do, and the adapters should use them, so the code can be read and maintained.

Today MachineAdapter extends e_2. In init it calls p0 with a layout id and q0 with a MachineDiffCallback. setData and the filter path push lists through o0, passing null when the input is empty. The placeholder hook z takes an f_2 holder and calls j, l and r on it. From the arguments I read these as setting an image resource, setting a text resource and setting visibility, with View.GONE on btn_refresh. So the base class is a multi-span list adapter and f_2 is its item view holder. I'll use the names MultiSpanAdapter, ItemViewHolder, setPlaceholderLayoutRes, setDiffCallback, setList and onBindPlaceHolder, plus setImageResource, setTextRes and setVisibility on the holder.

This has to be done across the project at once, since GoodsAdapter, StaffDetailAdapter and DeviceListAdapter hit the same members. StaffDetailAdapter also uses holder.o, n0, v, w, C and J, and DeviceListAdapter uses a, U, T and holder.n. Those need the same treatment, and the library declarations must rename in step or nothing compiles. Behaviour must not move: the same resource ids and the same null-on-empty setList call, just under the new names. A check should confirm the placeholder still shows its icon and title with the refresh button hidden, and that filtering by type and keyword still refreshes the list.